Comments in the data-binding classes refer to methods by short names like h0, d0, k0 and g0, which match no method a reader can find in these classes. Comments should name the real methods so the dirty-flag lifecycle can be followed.

In this constructor, mDirtyFlags is set to -1L so that every bit is set. The comment beside it says a later call to "h0" narrows the flag to 1. The call that does this is probably invalidateAll. In the sibling classes, invalidateAll overwrites the flag with exactly 1 inside a synchronized block and then calls requestRebind after the lock is released. Other comments say "d0", "k0" and "g0" where they mean executeBindings, requestRebind and hasPendingBindings. No method by those short names is declared in these classes, so the comments point nowhere.

I correct the comments instead of introducing methods or aliases with the short names. invalidateAll and the others are ViewDataBinding API names that the classes already override or call. This is a comment-only sweep, and I keep each comment's meaning unchanged. For example, -1 still means every bit is pending until invalidateAll narrows it to 1. The same wording fix is needed in the other binding classes, including the invalidateAll bodies that mention k0. No behaviour changes. The only useful check is a search confirming that no comment still uses h0, d0, k0 or g0.